The project preference sheet's save handler reads views that the binding does not expose under the names it uses: the to-date range, the include-time-entries checkbox, and the show-expenses and show-bills checkboxes. Saving project invoice preferences should compile and read the same on-screen controls the user sees, so the to-date and time-entry choices persist correctly.

ProjectPreferenceBinding today exposes billUpToDate, billsCheckbox, expenseCheckbox and timeEntriesCheckbox, all set in its constructor. The save listener, SafeActionClickListener, reads the sheet through different names: toDateLayout, includeTimeEntries, showExpenses and showBills. It then writes exclude_time_entries into the project settings, and probably a to_date as well. Those settings fields also have to exist on ProjectInvoiceSettings, so to_date and exclude_time_entries go in there alongside the binding work. The same listener should also read view types from viewTypesCache.

One option is to rename every caller to the existing field names. The alternative I'm taking is to add public final fields under the names the listener expects and assign them from the same constructor arguments. That way both name sets point at identical view instances, no other caller breaks, and there are no duplicate views or extra inflation. I'll document that the new fields are aliases. A test should bind the sheet and assert that each new field is the same object as its counterpart, for example toDateLayout is the same as billUpToDate. It should also check that saving carries exclude_time_entries through to the settings.